The media scanner helper in the download code keeps its MediaScannerConnection in a field named mMs. The name says nothing about what it holds and is hard to read. It should have a descriptive name so the scan-and-disconnect flow is easier to follow when maintaining it. Behaviour must stay exactly the same.

In DownloadTask, SingleMediaScanner builds a MediaScannerConnection in its constructor and stores it in mMs. It connects at once, calls scanFile with the file's absolute path and a null MIME type in onMediaScannerConnected, and disconnects in onScanCompleted. The field name mMs is opaque, so I'm renaming it to mScannerConnection. That keeps the existing "m" prefix convention of mFile but states what the field is. The rename is the only change. The connect, scan and disconnect order and the null MIME type stay as they are. I'm deliberately not touching lifecycle questions, such as a scan that never completes, because that would be a behaviour change.

The Kotlin DownloadAction has its own SingleMediaScanner with the same mMs field, used in onMediaScannerConnected and onScanCompleted. I'm renaming it there too so both helpers match. The field is private in each class, so nothing outside should reference it. A project-wide search for mMs is still worth doing before finishing. No new test is needed beyond compiling and confirming that downloaded files still get scanned.